The colors tab test only checks that tapping the favourite icon on a color detail screen adds the color to the backend's favourites. It never checks that tapping again removes it, or that the app's own view of the color agrees afterward. Unfavouriting is a common action, so a break there would go unnoticed. The test should cover the full toggle, and the products test should get the same coverage.

Right now the colors test opens the detail screen and clicks `ic_toolbar_item`. It then waits until `backend.store().favourites(email, "colors")` equals `setOf(1)` and moves on to the combinations list. I want it to click the same icon again and wait until that backend set is empty. Checking the backend alone is not enough, because the UI could send the delete while the repository still reports the old state. So I also want to ask `ColorRepository.isFavoriteColor(1)` through `koin` and wait for a `ResultRequest.Success` whose data is false. That call is a suspend call, so I wrap it in `runBlocking` inside `waitUntil`, which polls until it settles. I need imports for `ColorRepository`, `ResultRequest` and `runBlocking`.

I put the second click before the combinations part so the rest of the test keeps running against the same detail view, now with the color not favourited. That should not matter for the combinations tab, but it probably deserves a look. The products test gets the same add, remove and repository check. There each wait also calls `advance()`, as that test already does, and I keep that pattern there. What these tests must pin down is that toggling is symmetric, with the backend store and the repository both going back to the unfavourited state.